Shared-preference lookups for the "MY_PHONE" and "LoginCount" stores pass a bare 0 as the mode argument. Readers cannot tell at a glance what access mode is intended. These calls should state their private mode explicitly, so the code is self-documenting and consistent across the login dialogs and the SDK entry point.

In SmsLoginDialog, when login succeeds, the phone number goes into the "MY_PHONE" preferences through getSharedPreferences with a literal 0. PhoneLoginDialog reads that same store twice with 0, and it writes sdkUid and IfAuth to "LoginCount" with 0. UgameSDK.getRealResult reads "LoginCount" with 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The problem is only that the number is magic. I'll swap each literal for Context.MODE_PRIVATE instead of adding a local constant, because the framework name is the one readers already know.

SmsLoginDialog has no Context import yet, so it needs android.content.Context. The other two files also need it unless they already import it, and I'll check. Since the stored values are unchanged, the phone number should still round-trip from SmsLoginDialog to PhoneLoginDialog. Any existing test on that handoff and on the sdkUid lookup should pass without changes.